The coupon ticket binding no longer lines up with the binding base it builds on. Its lifecycle-owner override and its link from the included header back to itself use names the base class probably no longer accepts. It should build again, still pass the owner to the header, and still receive the header's changes.

Right now CouponTicketBinding imports lifecycle.LifecycleHost and overrides setLifecycleOwner with that type. The override calls super and then forwards the owner to headerBinding. In its setup it links the included header back to itself through header.containingBinding, so the header's changes reach onFieldChange here. The parent, ViewPairBinding, extends LayoutBinding. My reading is that LayoutBinding's setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner. If so, the existing method no longer overrides anything, and the @Override fails to compile. The back-link field on LayoutBinding also seems to go by the name j now. That name is unclear, and before relying on it I need to check that j really is the field holding the containing binding.

I am choosing to match the base class rather than add an adapter from LifecycleHost, because the header's own setLifecycleOwner needs the same type anyway. The null check on headerBinding and the call to setTag(null) on secondView stay as they are. Other bindings that still use LifecycleHost probably need the same change, so I'll look for them. A test should confirm that setting an owner on the ticket also sets it on the header. It should also confirm that a change in the header fires onFieldChange on the ticket.